ImgCanvas and ImgComponent each carry their own copy of two routines. One finds the enclosing window and takes focus when that window is focused but nothing in it owns focus. The other draws the CRLF-separated error message line by line from the top-left corner. The copies are identical and can drift apart. There should be one implementation that both classes use, with no change in behaviour.

Today ImgCanvas.checkFocus walks up getParent() from this until it hits a Window. If that window is focused and its getFocusOwner() is null, it calls requestFocus(). ImgCanvas.paint draws errorMsg by splitting on "\r\n". Each part is drawn in black at x 5, starting at 5 plus the font ascent and moving down by the font height. ImgComponent holds the same code, character for character apart from the comment in paint. I am making both routines package-level statics on ImgCanvas, since that is where the code already lives. checkFocus(Component) takes the component to start from and calls requestFocus on that component, not on the canvas. This matters: when ImgComponent delegates, the focus request must land on the ImgComponent itself. drawLines(Graphics, String) takes the text as a parameter, so it no longer reads a field. I leave the instance checkFocus() as a thin wrapper so the interface method keeps working.

I could put the helpers in a separate utility class. But both classes sit in one package, and ImgCanvas already owns the logic, so a static on it is the smallest move. Once ImgComponent delegates, it no longer uses its FontMetrics and Window imports, and those should be dropped. Edge cases stay as they are: text with no CRLF draws as one line, and a trailing CRLF still produces an empty last drawString. A test should show that a multi-line error message still renders in both components. It should also show that an unfocused component inside a focused window with no focus owner still gains focus.